Throughout the Robolectric test suite (article, mine, feed and events tests), every check that a click opened the right screen repeats the same two steps: take the next started intent, then compare its component class name to an expected activity. That repetition clutters the tests and invites copy mistakes. A single, readable way to say "the next started activity should be X" is wanted, returning the intent when the test still needs its extras.

Today each test calls nextStarted() from the shared AppTest base, reads getComponent().getClassName() off the returned Intent, and asserts it equals SomeActivity.class.getName(). Sometimes the result is thrown away after the check (login redirects, going back to MainHomeActivity). Sometimes it is kept in a local such as all, about, detail or intent so that extras can be read or the next activity built with Robolectric.buildActivity. The pattern appears dozens of times across the test classes. In FeedTest it even casts a table entry to Class<?> before taking the name.

I plan to give AppTest an overload, nextStarted(Class<?>), that runs the same lookup, asserts the component's class name matches the given class, and returns the Intent. Callers that ignore the result just call it; callers that need extras assign it. Taking a Class<?> instead of a String name lets the FeedTest loop pass (Class<?>) t[1] directly. The overload should also fail clearly, not throw a NullPointerException, when the intent has no component, for example an implicit "tel:" call intent. Tests that expect such intents, like the dial check in MineTest, keep the plain nextStarted(). Every touched call site must keep asserting the same activity as before, so the suites should pass unchanged. The helper's message should name both the expected and the actual class.